The two bounded map classes that extend LinkedHashMap name the parameters of their Map overrides obj and obj2. In containsKey, containsValue, get, getOrDefault and both remove overloads, the reader has to work out which argument is the key, which is the value and which is the fallback. I want these parameters named after their roles in the Map contract, the same way in both classes, so the type-guarding logic reads at a glance. Behaviour must not change: same return values, same casts, same comments.

Right now BoundedLinkedMap and BoundedLruMap override the Object-typed Map methods so that only String keys and kotlin.Unit values ever reach LinkedHashMap. For any other type they return false, null or the supplied default. The logic is short but hard to follow, because every parameter is called obj or obj2. In getOrDefault and the two-argument remove, obj2 means different things: the fallback in one and the value to match in the other. The two classes also write their guards differently. BoundedLinkedMap tests the positive instanceof case first, while BoundedLruMap returns early on the negative. Both shapes work, but the generic names make it harder to check that the two classes agree.

I'll rename the parameters to match java.util.Map: key for lookups and single-argument remove, key and value for the two-argument remove, and key and defaultValue for getOrDefault. I'll do both classes together so they stay consistent. I'm leaving the guard shape in each class as it is. Swapping it would add behavioural-looking churn to something that should be a pure naming cleanup. getOrDefault's odd result also stays as it is, and its comment already explains it: for any String key it returns kotlin.Unit.INSTANCE, present or not. That is a separate question, not part of this rename.

In Java, parameter names are not part of the method signature, so overriding and the callers in the project are unaffected. Kotlin callers can't use named arguments on Java methods, so they are probably unaffected as well. The one risk is a missed rename inside a method body, and the compiler will catch it. A test should pin the existing contract for both classes: non-String keys give false, null or the passed default; non-Unit values give false; String keys delegate to the underlying map. The existing tests should pass unchanged.